Pairs loaded from the local database come back with no area for either person, even though every other per-person detail (age, constellation, height and so on) is filled in. Screens that read the cursor should show both people's areas like the rest of the profile.

The cursor-to-Pair mapping in PairListContracts reads the GUID and then, for each of the two people, the age, constellation and height columns through cursor.getColumnIndex with the Pair column-name constants. The area fields are never read, so any Pair built here keeps whatever default setArea1 and setArea2 would otherwise hold. Most likely that is null. The fix is to read Pair.AREA1 and Pair.AREA2 as strings and pass them to those setters, following the same per-field pattern as constellation. I'm doing it inline instead of reworking the mapping, because every other field works this way.

Since no other code file changes with this, I assume AREA1 and AREA2 already exist on Pair and are already columns in the table and its projection. I still need to check that, because getColumnIndex returns -1 for a missing column and getString would then fail. A null area in the database should simply come through as null. A test should insert a row with distinct area1 and area2 values, read it back through this mapping, and check that each lands in the matching field without being swapped.